The client status menu in the chat info screen's second variant needs working rows. Picking a status there should close the menu and update that client's status on the server, the same way the client detail actions in the CRM screens already do. After that, the views should refresh. If the update fails, the user should see a status message, with a generic "couldn't change the status" text when the error has none. Right now the action class only knows how to publish a new post, so the menu rows cannot do anything.

ConsultantAction today has one job. When invoked, it sets publishing to true and launches a coroutine that posts the text, the link and the picked photo to the channel. On failure it clears publishing and reports the error message. The status menu rows need a different action that fits the same y9.a_2 callback shape. I would rather give this class a second form than add another class that the call sites would have to learn.

I plan to add a secondary constructor for a menu row. It takes the status, the current status, the scope, the menu's state, the client id and a MemberRoleToggle. The menu state arrives as MutableState<Any?>, so I cast it to MutableState<Boolean> and pass it as the publishing slot, which means setting it to false closes the menu. The client id goes in as channelId. Photo, text and link get throwaway states. The current value and the toggle are kept only to match the call sites and are never read.

In invoke, a non-null status takes an early branch and returns Unit, so the publish path is untouched. That branch closes the menu, PATCHes /rm/clients/{id} with the status, and calls EventBus.refresh. On error it shows the message, or the fallback text when the message is null. A test should check three things: a row closes the menu, it sends the right path and body, and it never touches publishing semantics or the post endpoint.